On the home screen, a user who has no course yet sees a custom-course button. Tapping the middle of that button, where its text label sits, does nothing. Only a tap on the button's outer area opens the questionnaire. Users reasonably tap the label, so the feature looks broken. A tap anywhere on the custom-course button, including its label, should open the questionnaire, the same way the week-progress and start-now buttons already respond on their labels.

In MainActivity's click handler, the btn_custom_course case starts QuestionnaireActivity. The week-progress and start-now actions each accept two view ids, the container and its text view, so a tap on either one counts. Custom course only handles the container. The tv_custom_course label fills the middle of the button and probably takes the touch itself, so those clicks never arrive as btn_custom_course. I'll add tv_custom_course as a fall-through case next to btn_custom_course, following the pattern already in the switch. I'll also update the comment so it lists custom-course among the shared actions. I could make the label non-clickable in the layout instead, but matching the existing two-id convention is consistent and stays within the handler. The label also has to be wired to this click listener, the way the other labels are. That still needs a look in the layout or binding code. The network-disconnected check at the top of the handler still applies to both ids.

For the test in MainHomeTest, I sign in with TestAccounts using an account that has no course (13900019001). Then I build MainActivity with Robolectric and wait until btn_custom_course is VISIBLE. Next I perform a click on tv_custom_course itself, not the container, because the label is exactly the path that is broken. The test asserts that the next started activity, taken from shadowOf(main), is QuestionnaireActivity. This needs new imports: View, shadowOf, Robolectric, TestAccounts and QuestionnaireActivity.